The key handlers on the game's screens name their key-code argument `arg0`, which says nothing about what it holds. The level select screen is one of them. Anyone reading or changing the key logic has to work out that it is a key code. The parameter should have a descriptive name, with key handling left exactly as it is.

In `LevelSelectScreen`, `keyPressed(int arg0)` compares `arg0` against raw codes. -7 opens the menu through `hero.startMenu()`. -4 or 104 moves right, and only while `selectedLevel <= 3`. -3 or 102 moves left, and only while `selectedLevel >= 2`. -6, -5 or 109 selects the level. The name `arg0` hides that these are key codes. I rename the parameter to `keyCode` and update every comparison in the method, leaving each literal and branch untouched. That keeps the rename easy to check as a pure rename. I am not replacing the literals with `getGameAction` or named constants, because that would change behaviour and widen the review.

The same rename belongs in the other screens' `keyPressed` methods, such as `GameOverScreen` and `SoundScreen`, so the naming is consistent across screens. A rename of a method parameter cannot affect callers or overriding, because the `keyPressed(int)` signature stays the same. No new test is really needed. Ideally an existing check still shows that right from 4 and left from 1 do nothing, and that level 1 can always be selected.